Several classes in the app still use names that are unclear or misleading: all-lowercase constructor parameters such as `cityactivity` and `arraylist`, a listener argument called `adapterview`, result intents called `irt`, and an `index` that actually holds a name or an ID. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CityItemClickListener the constructor takes `cityactivity` and `arraylist` and copies them into the fields `cityActivity` and `regions`. `onItemClick` names its first argument `adapterview`. The district branch builds an Intent called `irt` that carries province, city and county and is returned with result 0. None of these names tell the reader what the value is. I rename the parameters to `activity` and `regions`, the adapter view to `parent` (the usual Android name), and the intent to `data`, which fits what setResult expects. Because the parameter now has the same name as the field, the assignment has to use `this.regions`, or it would just assign the parameter to itself. That is the one edge to watch here.

I apply the same renames in the goods-type and barcode listeners. In XmlParser, `index` becomes `name`, and in InfoDetailActivity it becomes `infoId`. The "index" intent extra key stays as it is, so callers do not break. Nothing should change in behaviour: the extra keys, the result code 0 and the lookup of `regions` by `position` all stay the same. A quick check that picking a district still returns the same three extras is enough.